The shared "please wait" dialog on UiManager is called `mainDialog`, and its helpers are `showMainDialog`/`hideMainDialog`. The name says nothing about what it does. It should be named for its job, the wait dialog shown while a server request is pending, so callers and comments read clearly.

UiManager keeps a single Dialog field, `mainDialog`. It is built during loading with the text "Xin chờ giây lát..." and pushed by `showMainDialog` from many commands just before a network send or SMS. `pushDialog` always calls `hideMainDialog` first, so this dialog is never left under another one, and pushing it again keeps one copy on top. Several comments already call it "the wait dialog", so the current name is misleading. I'll rename the field to `waitDialog` and the methods to `showWaitDialog` and `hideWaitDialog`. Behaviour stays exactly the same: the same removal at the start of `pushDialog` and the same push and remove calls.

This is a public field and public methods, so every caller has to change too. That includes LoadingTask, which assigns the dialog, the many commands and actions, and the harness test that checks the dialog is non-null after start. Comments that say "main dialog" get updated as well. Files I haven't gone through probably also reference the old names, so a project-wide search is needed until it compiles. The test should confirm that `waitDialog` is set once loading finishes.